Several classes in the ORB code carry small bits of clutter that compiler and IDE warnings flag. There are unused local variables, redundant casts, and temporaries that only feed a return or throw. These should be cleaned up without changing behaviour, so that the warnings stop hiding real problems.

In Version.checkVersions a local traceString is declared and never used. The catch block also builds an INITIALIZE into a local initex only to throw it on the next line. I'll drop the unused local and throw the exception directly. It keeps the same message from ex.toString(), the same minor code 0x4942F505 and COMPLETED_NO. The comment already says the IllegalStateException is not attached as the cause, and I leave that as it is: this pass is about tidiness, not about changing what callers see.

The same sweep covers related files. There are redundant String[] casts on clone(), a CDRInputStream alias in the bootstrap handler whose getMode, setMode and read_string calls can go to sr directly (this probably needs a check that sr exposes them), single-use temporaries in CDRReader, and needless int and byte casts. For tests, existing ones should still pass. The one thing to confirm is that checkVersions still throws INITIALIZE with the same minor code and completion status.